The checkout status handling shows and hides the progress bar with bare integers: 0 and 8 passed to setVisibility. A reader has to remember that these mean visible and gone, which makes the loading, processing and error branches harder to check at a glance. The calls should name the visibility states clearly, and the behaviour should stay exactly as it is now.

In ReceiverDispatcher2 the branch that reacts to checkoutStatus sets the ProgressBar in checkoutBinding to 8 for LoadingState10, to 0 for ProcessingState, and to 8 again for the error path before it compares against lastStatus. The values are right; they are just unnamed. The same cleanup is going through other views that toggle spinners and content, so I want this file to match them and not keep a local comment explaining the numbers. I will use the framework's own constants, View.GONE and View.VISIBLE, and not a helper or local constants, because those are what readers already know. Their values are 8 and 0, so nothing changes at runtime.

I need to check that android.view.View is imported in this file and add the import if it is missing, as was needed elsewhere. The lastStatus handling, the throwNpe path for a null viewBinding, and the equality check that keeps a repeated error from opening a second dialog all stay as they are. Since the compiled values are identical, a test only needs to confirm that the progress bar is gone after a loading or error status and visible after a processing status.